The task model has two names. One is the class PaintTask; the other, Task, is an alias that some code, such as the task list binder and its refresh click listener, still uses. Two names make the code harder to read and search. The goal is one name everywhere, with the alias retired.

Right now TaskListBinder extends VBBinder<Task, ItemTaskListBinding>. Its onTaskClick callback is typed on Task, and convert takes a BindingViewHolder<Task, …> and a Task. Task is only a typealias for PaintTask, declared next to that class, so all of this compiles to PaintTask already. Keeping the alias means readers have to resolve it mentally, and a search for PaintTask misses these sites.

I'll delete the typealias and spell out PaintTask in the binder's generic parameter, callback and convert signature. RefreshClickListener takes a task that it passes to binder.onTaskClick, so its constructor parameter must change to PaintTask too. Once the alias is gone, any other file still importing or naming Task will fail to compile. The build will point out those leftovers, and I still need to check the rest of the project for them. There is no behavioural change, since the view-holder reset logic stays untouched. Compiling and running the existing list tests should be enough to confirm nothing else changes.